When the app asks for camera or storage permission before taking a product photo or an invoice photo, granting that permission should go straight on to take the photo that was asked for. Today this depends on hard-coded numbers that are only assumed to match the capture codes. If they drift apart, a granted permission silently does nothing and the user has to tap again. The retry after a grant should always follow the capture the user started, for both product and invoice photos.

Right now both camera buttons call dispatchTakePictureIntent with a capture code (REQUEST_IMAGE_CAPTURE_PRODUCT or REQUEST_IMAGE_CAPTURE_INVOICE), a new image URI, and a bare literal, 101 or 102. That literal is the code that comes back in onRequestPermissionsResult. There, the outer when matches REQUEST_IMAGE_CAPTURE_INVOICE or 101, and the inner when picks between 101 and REQUEST_IMAGE_CAPTURE_INVOICE. The existing comment admits that this only works if 101 and 102 happen to equal the two constants. Nothing enforces that. I also notice that 102 is never matched on its own, so the invoice retry only fires if REQUEST_IMAGE_CAPTURE_INVOICE really is 102. I still need to check the constant values to know whether invoice grants are already being dropped.

The cleanest fix is the one the comment already points to. I will pass the capture constant itself as the permission request code at every call site, and match on the same constants in onRequestPermissionsResult. The request code and the result code then come from a single source and cannot drift apart. I'd rather not add a separate pair of permission-code constants: that would bring back two numbers that must be kept in step, which is exactly what is fragile now. The comment needs rewording, because it will no longer describe a rule that has to be kept by hand.

There are six places to update: the two button handlers, the two retry calls inside the permission result, and the two 101 matches in the outer and inner when. The retry calls pass the same constant again, so a second denial or grant routes correctly. One edge case is worth checking. This only works if the two constants are distinct, and they probably are, since they already feed onActivityResult. A test should grant permission after each button and check that the matching capture is dispatched again. It should also check that a denied or empty grantResults dispatches nothing.